Several test classes each build the same merchant shop by hand in their setup: upload a location, save the 好邻居保洁 shop at 人民广场 open 09:00–18:00, and sometimes have staff approve it. Each class also defines its own private helper to press the submit button of the tip dialog. This copy-paste lets the suites drift apart and makes new tests tedious to write. Shared test utilities are wanted for applying for a shop, reviewing it, confirming a dialog and answering the input dialog.

Today ShopTabTest, ServiceTest and VipTest each repeat the location/upload and save/shop calls with nearly the same JSON. ShopTabTest and ServiceTest then call admin/review with checkStatus=1. ServiceTest differs only in the place, which carries latitude and longitude. Each class also has a private dialogSubmit that clicks tv_submit on ShadowDialog.getLatestDialog(). I'll move all of this into the shared Kotlin test-support file that already holds call, signIn and layOut. There will be one applyForShop with a default week of "1" and a default place of 人民广场. Those two parameters cover ServiceTest's coordinates, and probably future tests that need other open days. I'm taking these parameters rather than exposing every field, because nothing shown varies the others. I'll also include shopLabelId as an empty string so the body matches what the application form sends.

review(phone, status) wraps the form-encoded admin/review call, so a later rejection test can pass "2". confirmDialog replaces the three private dialogSubmit copies. I'm adding answerInputDialog now: it fills et_input and clicks tv_send. It is probably needed by the tests not shown here. The token comes from SP at call time, so signIn must run before applyForShop. The callers then drop their local helpers and any now-unused imports. Their assertions should behave as before, because each setup makes the same calls, apart from the added empty shopLabelId.